Several message classes, Optional2 among them, declare fields as plain Object and hand back a fixed MessageBuilder type from createBuilder and toBuilder. Callers that expect strings, lists or their own builder types do not compile. I want these fields and builder methods typed so that call sites compile without casts.

Right now Optional2 declares primaryPath, secondaryPath and voiceOvers as Object. Any caller that treats the paths as strings or iterates voiceOvers needs a cast or fails to compile. createBuilder and toBuilder both build a new MessageBuilder and return that concrete type. Call sites that assign the result to their own builder type therefore fail, and the same happens in MediaInfo, MediaItem and other message classes. I will type the two paths as String and voiceOvers as List. I will make createBuilder generic in T, with an unchecked cast of the MessageBuilder, and have toBuilder delegate to it so there is only one place that builds. The same change goes into the other message classes so they all behave alike.

I am choosing the generic return over a fixed builder type per class because callers probably expect several different builder types. The catch is that a wrong target type only fails at run time with a ClassCastException. ttsClips keeps ProtoList, and the other Object fields remain as they are. List is raw, so its element type still needs a look, and I need to check whether java.util.List is already imported in this file. A test should pin down that toBuilder and createBuilder both return a MessageBuilder wrapping this message, and that the typed fields are assignable as String and List.